Two small bugs in the Utils helpers. First, the missing-permission message can name the storage permission twice. This happens when READ_EXTERNAL_STORAGE comes before WRITE_EXTERNAL_STORAGE in the requested array, because both map to the same text. Second, getFileNameWithoutExtension gives a wrong result when the only dot is in a directory name, as in "/sdcard/my.dir/clip". Such a path should give null and not a bad substring. Users see these messages and names, so both should be correct.

In the permission loop, the READ_EXTERNAL_STORAGE branch already skips appending when permissionMsg contains the sr_permission_write_external_storage text. The WRITE branch appends unconditionally. So WRITE then READ gives one entry, but READ then WRITE gives two. The existing comment even admits it only works in one order. I want to keep the shared-string behaviour and not introduce a separate read string, so the fix is to give the WRITE branch the same contains check. Either order then yields a single entry. The comment needs updating to describe this. A test should request both permissions in both orders, none granted, and check that the text appears once.

In getFileNameWithoutExtension, the condition only requires that both a slash and a dot exist. With "/sdcard/my.dir/clip" the last dot comes before the last slash. Then substring(lastIndexOfSlash + 1, lastIndexOfDot) gets a begin index greater than its end, which probably throws. Requiring lastIndexOfDot > lastIndexOfSlash covers that case and still covers a missing dot, since -1 is never greater than a non-negative index. A bare "clip.mp4" still returns null because the slash check stays. The doc comment should say the dot must come after the slash. Tests: "/sdcard/clip.mp4" gives "clip", "/a.b/clip" gives null, "clip.mp4" gives null, and "/sdcard/.mp4" gives the empty string.